The app's screens and services ask the configuration for many settings under names that the configuration interface does not offer: feature switches, web addresses, dialog texts, size and interval limits, lists of plates and categories, and a few values it already holds under other names. So the callers cannot be built against it. Every setting should be available on the interface, with a sensible default for when no loaded configuration supplies one: features off, texts and addresses absent, lists empty, and concrete sizes and intervals where they are needed. Renamed values should stay the same as their existing counterparts.

Right now the Configuration interface declares its getters abstractly, ending with getAppendingQueryParamsRules before the sound-slot enum. Callers elsewhere probably use names such as isSmartReplyEnabled, getTrustedUrls, getImageDiskCacheSize or getMailAppDeepLinks, and none of these exist on the interface. I still need to check the call sites to confirm the full set. Until those names exist, the screens and services that read them do not build.

I could add each one as an abstract method. Then every implementation would have to define all of them at once, including the main loaded configuration and any test fakes, and most would simply return false, null or an empty collection. Default methods on the interface keep that fallback in one place. An implementation that reads a real value can override the getter, and the rest inherit "off". A short comment above the block will say what the defaults mean so nobody has to guess.

Several requested names duplicate values the interface already has. getStrings matches getStringResEntries, getMailAppDeepLinks matches getDeepLinks, getStringsMemcache matches getStringsCache, getScheduleSendConfig matches getSchedule, getPushTypes matches getPushConfigurationTypes, and getInternalApiUrlsHandlers matches getInternalApiHandlers. I could rename the callers to the existing getters instead, but that spreads edits across many files. A second stored copy could also drift. So these defaults just delegate, and each value has one source. The return types must line up: Collection of StringResEntry, List of MailAppDeepLink, Map of String to InternalApiHandler, and so on. I also need to confirm that the file already imports Map, Set, Collection, Collections and Pattern.

The other defaults are plain. Boolean switches return false, URLs and dialog texts return null, and lists, sets and maps return empty immutable collections. A few numbers need real values. The image disk cache gets 100 * 1024 kilobytes, which is 100 MB. The body size threshold below which the quote is sent gets 100 kilobytes. The cloud info request interval gets 600 seconds. The drawer pull angle and folders limit default to 0. The callers' reading of 0 for those two still needs a look, because 0 may mean "never" or "unlimited". I'll document the units in short javadoc on the numeric getters, because seconds and kilobytes are easy to confuse.

There are edge cases. Callers that receive null for a URL or dialog text must handle it. getAddPhoneAccountPattern is also null by default, so code matching against it must not assume a compiled Pattern. The empty collections are immutable, so a caller that tries to add to, say, getEnabledAsserterTags would fail, and it is worth checking that nobody mutates them. The neighbouring analytics interface is also gaining nullable parameters and new forwarding methods. That work is separate, but it probably lands together with this so the callers build.

A test should use a minimal implementation that fills only the abstract getters. It should check that the switches are false, the strings null, the collections empty, and the numbers exactly 102400, 100, 600, 0 and 0. It should also check that each alias returns the same object as its underlying getter, so that getSchedule and getScheduleSendConfig, for example, cannot diverge.